In the theme helper that builds button backgrounds, the colour made by cutting the base colour's HSV value by 20% is named as if it were a lighter shade. It is darker, as a comment in one spot already warns. The same misleading name turns up in every button style: secondary, primary, the beige secondary style and gray. Anyone reading or tuning these styles can get the two-tone pressed look backwards. The names should say that this shade is darker. Buttons must look exactly as they do now. Only the code should read truthfully.

Each button-style method in ThemeHelper works the same way. It turns a base colour into HSV, multiplies hsvData[2] by 0.8f, and turns it back with Color.HSVToColor. It then builds a GradientDrawable from that result, with the shared cornerRadius and strokeWidth. For the secondary, primary and gray buttons, that drawable and the plain base-colour drawable are stacked into two LayerDrawables. In the normal stack the derived shade sits at index 0 and the base colour at index 1. In the clicked stack the order is reversed, and setLayerInset offsets the layers by 3 px to give a raised or pressed edge. The beige variant does not stack layers. It fills both drawables with R.color.beige, uses the derived shade only as the stroke, and hands the derived drawable to a StateListDrawable for state_pressed.

The trouble is only in the names. The derived colour and its drawable are called secondaryLight, primaryLight and grayLight, but lowering the HSV value always darkens. For #FF0000, value 1.0 becomes 0.8, about #CC0000. In the secondary method someone has added a comment pointing out the mismatch, which shows the name already misleads. A reader who trusts "Light" could decide the base colour is the shadow layer and flip the stacking, or change the multiplier in the wrong direction.

I could fix this the other way, by changing the math to make a truly lighter colour so the names fit. That would change how every themed button looks and break the 3D effect built from the layer order and insets, so it is ruled out. Keeping the names and the comment leaves the trap for everyone else. So I rename the locals to secondaryDarkColor / secondaryDarkButtonDrawable, primaryDark…, and grayDark…, and drop the comment, since the name now says what it explained. The 0.8f factor, the inset values, the layer order and the state order all stay as they are.

The beige method is the one place to check. Its "Dark" drawable is filled with beige, and only its stroke uses the darker colour. Even so, "Dark" describes the colour the variable holds, which is the stroke in that case. It is no worse than "Light" and it is accurate, so I rename it the same way. I also note again that the clicked and normal LayerDrawables share the same GradientDrawable instances, as the existing comment says. Renaming does not touch that sharing, so any later change to one of those drawables still shows up in both states.

All the renamed identifiers are locals inside these methods, so nothing outside the file should refer to them. I will still search the project for the old Light names in case a similar pattern was copied into other helpers, which probably deserve the same fix. Everything has to compile with no leftover references, because a missed rename in one of the four methods would be a build error, not a silent bug.

A test here should pin down that behaviour does not change. For a known base colour such as #FF0000, the normal-state LayerDrawable's layer 0 should hold the darker colour, about #CC0000, and layer 1 the base colour, with the clicked state reversed. For the beige style, the pressed state's drawable should have a beige fill with the darker stroke. If the project has screenshot tests, the existing button images should still match with no diffs.